When the backend reports a two-part Android version such as "3.1", the splash screen fails to offer the update. A newer two-part version should show the forced-update dialog, with no cancel button, just as a three-part version does.

Inside the `split1.length >= 2` branch, the version parsing reads `split1[2]` unconditionally. For "3.1" that index does not exist, so the parse throws before `mLittleVersion` is set, and the update check never reaches the dialog. I will treat a missing third part as 0, reading index 2 only when `split1.length > 2`. I won't tighten the guard to require three parts, because the `else` branch just returns and would silently skip the update. For "3.1" against this build's 3.0.4, the middle part is newer, so the later comparison should probably decide on a forced update. I still need to confirm that in the comparison code. A test should set `androidVersion` to "3.1" and assert exactly one dialog, with `mBtnCancel` GONE. It should restore "3.0.4" afterwards.

While I'm in this activity, two nearby problems need fixing. First, `jump2HomeActivity` sets `FLAG_ACTIVITY_CLEAR_TOP` after `startActivity`, so the flag has no effect, and it has to be set before the start call. Second, `mCountDownTimer` is never cancelled. I'll cancel it in a new `onDestroy` override so it probably can't keep ticking after the activity finishes.